The touch handler on the ad carousel's view pager tests `event.getAction()` against bare integers, 2 for move and 1 and 3 for up and cancel. It leans on a comment to say what they mean. It should read clearly by event name and keep the same carousel behaviour.

Today the `onTouch` listener in `NewsTouTiaoAdsView` compares `event.getAction()` with 2 to call `removeTask()` and `iteratorviews(false)`. It compares with 1 or 3 to call `iteratorviews(false)` and then record the lift time, which `onPageSelected` later reads to tell a swipe from an automatic advance. A comment has to decode those numbers. The same literal-code habit turns up in several other touch and key handlers in the project, and I'm cleaning them up together. The direct fix is to name them with `MotionEvent.ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. That lets me drop the decoding part of the comment and keep the note that each move re-arms the delay.

These constants have exactly the values the literals had, so behaviour is unchanged. I'm deliberately not adding `ACTION_MASK` here: the existing code compares the raw action without masking, and masking would change how multi-pointer events are treated. A test should check that move cancels and re-arms the carousel timer and that up and cancel both re-arm it and record the lift time.